The chat message menu builder is typed against NIMMessage, so it won't accept the messages the chat screen actually holds, which are IMMessage. That mismatch keeps the module from compiling against the rest of the chat code. The long-press menu should build from an IMMessage and keep its current items and order: copy for text only, forward except for audio, reply always, then recall.

ChatMenuBuilder.buildMessageMenu and its private helpers createForwardItem, createReplyItem and createRecallItem all take a NIMMessage. The only fields the code reads are msgType and content, plus whatever the recall and forward conditions check in the middle of the function. The message objects are handed straight into MenuItem2 as a payload. The rest of the chat code probably passes IMMessage, which is where the type mismatch comes from. I'm switching the import and every parameter type to IMMessage. I'm not adding a conversion or an overload, because that would keep two message types alive in one small class for no gain. The menu logic stays as it is: the copy check on MsgTypeEnum.text, the direction check using MsgDirectionEnum, and the always-present reply item.

The MenuItem2 constructor also needs a look. If its payload parameter is declared as NIMMessage, it has to become IMMessage too. So do the handlers that read the payload back for PopAction.POP_ACTION_TRANSMIT, POP_ACTION_REPLY and POP_ACTION_RECALL. I also need to confirm that IMMessage exposes msgType, content and the direction property under the same names. A test should build menus for text, audio, and incoming versus outgoing IMMessages. It should check the item order, that copy appears only for text, that forward is missing for audio, and that reply is always there, so the list is never empty.